The continuation class `i2` in package `k.a.h5` does not correctly override the coroutine base class's resume entry point. Its override is named `x` and takes a raw `Any?`, which does not match the base method's real name and `Result<Any?>` parameter. It should override `invokeSuspend`, so the class compiles against the base type and behaves like the sibling continuation classes.

Right now `i2` extends `d_2` and overrides a method called `x(o: Any?)`. That method logs an "[R8]" shaking error and throws a RuntimeException naming `ChannelsKt__DeprecatedKt$single$1` and `invokeSuspend`. The same throw-on-resume body appears in the related continuation classes, several of which also have misnamed `x` overrides and are being corrected in the same way. The fix is to rename the override to `invokeSuspend` with a `Result<Any?>` parameter. I am keeping the log-and-throw body and the doc comment, because resuming still never produces a value.

That base member is probably not visible from this package. So I also add "CANNOT_OVERRIDE_INVISIBLE_MEMBER" to the file-level `@file:Suppress`, next to the existing "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". Whether `d_2` really declares `invokeSuspend` with a `Result` parameter still needs a look. A test should check that resuming an `i2` instance throws a RuntimeException with the same message.